The affiliate profile error message no longer compiles, because the profile data model now exposes its mismatched fields under a different property name. The extension that builds the "field not matched" text should read the current property, so users still see which profile fields differ.

Right now `AffiliatesProfileData.errorMessage()` reads `differentFieldList`. It returns the localized `profile_field_not_matched_text` only when `status == ProfileSectionStatus.NOT_MATCHED` and that list is non-empty. It maps each entry through `label()` and joins the labels with a separator that comes from a `StringDecoder.decode` call. Otherwise it returns null. The data class now presents the same collection as `diffField`, so the old reference no longer resolves.

The smallest fix is to point both uses at `diffField` and leave the condition, the separator and the fallback exactly as they are. Keeping the old property around as an alias would only hide the rename. Other places that read `differentFieldList` probably need the same update, so I still need to search for them. A test should cover three cases: a NOT_MATCHED status with several fields yields the joined labels, an empty `diffField` yields null, and any other status yields null.